The load-more spinner on the XRecyclerView lists is set with a bare magic number (7), and a nearby comment explains it by citing raw numbers. The intent is unreadable and drifts from the library. Each list should name its load-more style, with the same spinner users see today.

Right now this fragment sets the refresh style through the library's named `ProgressStyle.BallSpinFadeLoader` but passes a literal 7 to `setLoadingMoreProgressStyle`. Just above sits a comment saying "22 and 7" are the progress style constants. The literal hides which animation is meant, and the comment only exists to explain the numbers. The same literal 7 appears in MessageActivity, EvaluateActivity, OrderFragment, DayCargoFragment, VehicleSendFragment and CustomerServiceFragment, and probably in other list screens too. So I'm fixing every call site rather than just this one.

I'll use the library's own `ProgressStyle.BallRotate` instead of a local constant, because the refresh line already uses that class. I need to confirm in the library that `BallRotate` really is 7, so the footer animation stays the same. Once the value is named, the numeric comment here can go. CustomerServiceFragment's comment should also drop the numbers. A test, or a quick check, should show that the load-more footer still shows the same spinner.